When the water station overview is shown again with new data, the description and its header can stay hidden even though the station has details. Meanwhile the divider lines in the transfer routes list get thicker or doubled each time. Rebinding should show the description when details exist and keep exactly one divider between routes.

The binding code for the overview runs each time station data arrives. The comment says that without details, the description, its header and the show-more button are all hidden. The details branch sets the description text but never makes the views visible again. So after a station with no details has hidden them, a later station that has details leaves them hidden. I set `fragmentWaterStationOverviewBodyDescription` and `fragmentWaterStationOverviewHeaderDescription` to VISIBLE in that branch. The show-more button's visibility probably already comes from the later measurement check, but that still needs a look.

The routes list has a related problem. `addItemDecoration(DividerItemDecorator(...))` runs on every bind, so the decorations pile up. I could remove the old decoration and add a new one, but guarding on `itemDecorationCount == 0` is simpler. This assumes nothing else adds decorations to `waterRoutesList`.

A test should bind twice, first without details and then with them, and check that the views are visible and the decoration count is one.